This file and several others refer to nested types through a dollar-sign name: ArtCatalogItem$Decoration and LegalMarkdownBlock$Table. Java source cannot reach nested classes by that spelling, so the imports and casts do not resolve. As a result, `DelegatingLambda` cannot compile against the real catalog and legal-markdown types. These references should use proper Java nested-type syntax, and the lambda's behaviour should stay exactly the same.

In `DelegatingLambda`, case 7 casts its receiver to ArtCatalogItem$Decoration and case 28 casts `this.receiver` to LegalMarkdownBlock$Table. Both types come in through imports written with the dollar form. That is the binary name of a nested class, and javac does not accept it in source, so the file cannot build. Nothing else in these branches needs to change. The `Modifier2` and `ComposeHandle` casts and the `getClass()` call on the boxed `Integer` stay as they are.

I will import the nested types directly, ArtCatalogItem.Decoration and LegalMarkdownBlock.Table, and cast to the simple names `Decoration` and `Table`. Importing only the outer types and writing qualified names would also work. I choose the direct imports because they keep the casts short. Before settling on that, I need to check that no other import in this file already brings in a simple name `Decoration` or `Table`, because a clash there would make the simple names ambiguous. The same cleanup is under way elsewhere: `DescriptionContent` (including UpdatePhase.Failed), `CanonicalStoreScreensKt` and `ArtCatalogItemPreview`. I should search the project for any remaining `$` type references. A compile check is the real test. Beyond that, a test that invokes cases 7 and 28 with a Decoration and a Table receiver would confirm the casts still succeed at runtime.